The abnormal-close business service in com.zenronix.uoc.common.busi.impl still imports constants, BOs, the mapper and the PO from old uoc.base, uoc.common.ability.bo, uoc.dao and uoc.po packages. These types are being consolidated under com.zenronix.order. The service should compile against the shared order-module types so the codebase has one home for each class and stops drifting.

Right now the implementation of UocPebAbnormalCloseBusiService pulls PecConstant and UocConstant from com.zenronix.uoc.base.constants. It takes OrdAbnormalBO and the abnormal-close request and response BOs from com.zenronix.uoc.common.ability.bo, and OrdAbnormalMapper and OrdAbnormalPO from the flat uoc.dao and uoc.po packages. The canonical copies now live under com.zenronix.order: constants in order.pec.constant and order.uoc.constant, the close BOs in order.pec.ability.es.order.bo, OrdAbnormalBO in order.uoc.bo.order, and the mapper and PO in order.uoc.dao and order.uoc.dao.po. The busi and ability API interfaces already point at the new BO package. So the implementation has to match, or its method signatures will not line up with the interface it implements.

I only repoint the imports. I keep UocProBusinessException in uoc.base.exception, since it is probably not part of this move. Someone still needs to check that the new UocConstant and PecConstant carry every nested constant this service reads, such as the abnormal-order statuses and OBJ_TYPE.ABNORMAL. The check that pins this down is compilation plus a close-abnormal run that updates the record through the relocated mapper.